When scrolling quickly through the ticket detail list, a row can show the QR code of a different ticket. The code for an earlier ticket arrives after the row has already been reused for another ticket, and it replaces the correct image. Each row should only ever show the QR code for the ticket it currently displays, however fast the user scrolls.

In getView the adapter reuses convertView through the ViewHodler and then starts an AsyncTask. The task encodes the ticket number into a QR bitmap off the UI thread. In onPostExecute it sets the bitmap on hodler.qrcodeIv whenever the result is non-null. The holder belongs to a recycled view, so a task started for ticket A can finish after that same view has been bound to ticket B. It then overwrites B's image. Finish order is not guaranteed either, so cancelling or ordering by start time will not reliably fix this.

My plan is to tag qrcodeIv with the current ticketBean before starting the task. Then onPostExecute only applies the bitmap if the tag is still that same object, compared by identity. This needs ticketBean to be final so the anonymous task can capture it. The existing behaviour on a null result stays as it is. A stale row may still briefly show the old image until its own task finishes, and I accept that. A test should bind one recycled view to two tickets in quick succession, let the first task finish last, and check that the view ends up with the second ticket's code.